Generic manual task steps in a process definition cannot say whether the approver must leave a comment, or what prompt the comment box shows. Both settings should be readable from the step's JSON ("comment-required" and "comment-prompt"), so these tasks behave as authored.

In StepGraphBuilder, the branch that builds a generic manual task reads the "notification-template" value and sets it on the step. It then builds the action group from the mandatory "on" object. It never looks at "comment-required" or "comment-prompt", so any such settings in the source JSON are silently dropped. The graph JSON writer is also being taught to emit "commentRequired" and "commentPrompt" for GenericManualTaskStep, so the parser has to fill these fields.

Both keys should be optional, read with getOptionalValueFromJson and not the mandatory variant, so older definitions still parse. A missing "comment-required" defaults to false. The prompt becomes an Optional of a new CommentPrompt value type, which matches how the template name is wrapped. Casts to boolean and String assume well-typed input. Tests should cover a step with both keys, one with neither (false and empty), and one with only the prompt.